The stats header view holder in the amateur statistics adapter has a name, HeaderViewHolder2, that says nothing about what it is for. It should get a descriptive name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In AmateurStatsAdapter, the bind path checks `holder instanceof HeaderViewHolder2`, casts to it, and then works with the current FilterConfig selection and an AppAmateurStatisticsFilterType. The create path wraps a HeaderCellBinding built around the ConstraintLayout root in a HeaderViewHolder2. The trailing "2" is unclear and hides that this is the header of the statistics list. I'm renaming the class to StatsHeaderViewHolder instead of adding comments, because the name turns up at every instanceof check and cast.

This is purely a rename. The binding setup, the title null check, the "Missing required view with ID: " fallback and the filter logic all stay as they are. The class declaration probably lives in its own file, and that file has to be renamed too, along with any other references elsewhere in the project. A search for remaining uses of the old name is still needed. A test only has to confirm that the adapter still creates and binds the header holder for the header view type.